SelectCommentAction no longer matches MeetingCommentsKt: both branches of its switch read a comment pattern field under a name that the class does not seem to expose under that name any more. Comment selection and editing should keep working exactly as before, and the module should build again.

SelectCommentAction switches on kind. In case 0, it clears editingComment only when selectedComment holds a comment, and it updates summaryState either way. The default branch sets selectedComment to null and copies item.comment into editingComment. Both branches first read a pattern from MeetingCommentsKt into a local called pattern, using the name commentPattern. Names across the project are being brought in line with their declarations: MentionChips becomes MentionSuggestions, and the StatusColors fields are renamed. The pattern in MeetingCommentsKt is probably declared as isoDateRegex, so the current reference no longer resolves.

The fix is to point both reads at isoDateRegex. I am not dropping the reads. The local looks unused in these branches, but removing the access could change when MeetingCommentsKt gets loaded. That is a behaviour change I don't want mixed into a rename. Anything else still using the old name needs a look. A test should cover both branches and check what happens to selectedComment, editingComment and summaryState, including case 0 when no comment is selected.